UserPrefs reaches its two preference stores, MMKV and SPUtils, through short, unclear names: a field typed `b0` and calls such as `MMKV.s`, `k` and `s`. These are hard to read and probably don't match the libraries' documented APIs. It should use the standard calls, with behaviour unchanged.

UserPrefs picks one backing store at construction. When `AppConfig.isAutoPlay` is set, it opens a static MMKV instance with ID "user" and mode 0, at most once. Otherwise it gets `SPUtils.getInstance("user")`. The field holding that SPUtils result is declared as `b0`, which is unclear and likely doesn't line up with what `getInstance` returns. The read and write paths also use one-letter methods (`k` for reading a string with a default, `s` for writing). Only the store-opening call, `MMKV.s`, is unclear on the MMKV side. I'll type the field as `SPUtils`, open the store with `MMKV.mmkvWithID`, and use `getString` and `put`, the libraries' usual names. I'll leave the branching and the once-only MMKV setup alone, so behaviour stays as it is.

The same short-name pattern shows up elsewhere, for example `ToastUtils.s` where `showShort` is meant, so other callers need the same treatment. The rest of the project still needs a look for more. A test should round-trip `putString`/`getString` under both `isAutoPlay` values and confirm the default comes back for a missing key.